The premium agreement sheet and the new wallpaper screens need things from the app's central config that it cannot provide yet. The sheet should link to the service's terms page, but the config does not expose that address. The chat wallpaper picked by the user (a built-in pattern or a gallery picture) is saved, but nothing tells the chat to redraw, so the old background stays. The gradient wallpaper presets also have no colours to draw from. The config should offer all three, so picking a wallpaper takes effect right away.

Today AppConfig is a singleton built in a static INSTANCE field. Most of its members are lazily read flags such as isBadgeSetter. It holds no terms address, no wallpaper colours and no way to publish the current wallpaper. The premium agreement sheet now appends a link phrase to its checkbox label and opens the terms page when the phrase is tapped, so it needs that address from AppConfig. GalleryScreen saves a picked picture, stores its path through AppSettings and then expects AppConfig to announce the change. So the need is for new capability in AppConfig, not a fix to existing logic.

For the terms link I'll add a static final string constant and a getTermsUrl accessor. I'll also add getInstance, so callers can reach the singleton through a method as well as through the field. The class comment warns that static fields initialise in textual order, and INSTANCE is built first. A string literal in a static final field is a compile-time constant, so it is inlined and never seen as null, even though it is declared after INSTANCE. The gradient table and the LiveData field are different: they are ordinary static fields, so the constructor must never touch them. The getters only run after class init finishes, so that holds, but it is worth a comment-level awareness.

The gradient colours are six presets of four colours each. I'll keep them in one two-dimensional int array and expose one getter per colour, getGradient1Color1 through getGradient6Color4, plus getDefaultGradientColor. A single indexed accessor would be tidier, but the preset code probably wants a fixed getter per slot. The per-slot getters still read from one table, so the colour values live in one place.

For the wallpaper I'll keep a static MutableLiveData of Drawable and expose it read-only as LiveData through wallpaperDrawable(). notifyWallpaperChanged(Context) reads AppSettings.instance().getWallpaper() and handles three cases. A value starting with "local:" is a built-in pattern: I'll resolve it with BackgroundPreviewViewGlide.resolveIndex, defaulting to 0, and load the drawable for getDrawableRes. Any other non-null value is treated as a file path and loaded with Drawable.createFromPath. Null, meaning nothing has been chosen, posts null. I use postValue instead of setValue because callers may not be on the main thread. I'll reuse resolveIndex and getDrawableRes rather than parsing "local:N" a second time, so the mapping from index to resource stays in one place.

Edge cases: a malformed "local:" value such as "local:abc", or an index outside 0 to getSize() - 1, makes resolveIndex fall back to 0, so the first built-in pattern shows. A path that cannot be decoded gives a null drawable and clears the wallpaper instead of failing. Preset files are stored as paths and go down the createFromPath branch, so their higher preview indices never reach getDrawableRes here. Other callers that set the wallpaper, such as the built-in picker, probably need to call notifyWallpaperChanged too; I still need to check those.

Tests should pin down a few things. "local:1" should yield the second built-in drawable. "local:99" and "local:abc" should yield the first. A null setting and an unreadable path should each post null. A readable file should post a non-null drawable. Each gradient getter should return the matching table entry, and getTermsUrl should return the fixed terms address. Reading getTermsUrl right after class load would show that the ordering of static fields causes no problem.